Converting an add-pet UI model into a LoyaltyPet does not reliably carry over the yes/no flags: active, spayed/neutered, mixed breed, aggressive breed and adopted. New pets must reach the loyalty profile with these values intact, and every pet built this way must be marked active.

The toLoyaltyPet extension builds a LoyaltyPet inside an apply block and sets most fields through Kotlin property syntax. That works for speciesId, weight, breedId and breedName. For the boolean flags, though, writes like active = true or adopted = isAdopted probably no longer resolve to the setters I intend. LoyaltyPet's accessors look Java-style, and for is-prefixed boolean getters Kotlin exposes a synthetic property with a different name, or none at all. The simplest fix that doesn't depend on that naming rule is to call setActive, setSpayedNeutered, setMixedBreed, setAggressiveBreed and setAdopted directly. I'm leaving the other assignments as they are.

One edge case matters. breed can be null, so breed?.isAggressive is a nullable Boolean, and setAggressiveBreed needs to take a nullable value. I still need to check LoyaltyPet's signature for that. A test should map a model with each flag set both ways, and one with no breed, then read the values back. It should also confirm that active is always true.